The mail-jobs test suite barely covers the store. Its one folder test connects as alice and only checks that listing everything returns four folders. Nothing tests creating, renaming, moving or deleting folders. Nothing tests replying, sending a message and having it reach the recipient's Inbox as new mail, or appending messages with attachments and then setting flags, saving and expunging them. Each of these jobs needs an end-to-end test against the fake server. That way, regressions show up when they happen, including failures where a missing attachment property has to be added on save.

Today the only folder test lists alice's folders with "*" and asserts a count of 4. That tells me little. It does not check which folders come back, whether "%" stops at one level, or whether the default folder reports itself as holding folders. It also never exercises the write side of the store or the transport. I want one test per job, and each test should assert names and contents, not just counts.

The server is built once in the class setup and shared by every test, so tests that change a mailbox could interfere with each other depending on run order. To avoid that, I register three more mailboxes in setup before the server starts: carol, dave and erin, each with a capitalised display name and an example.org address. Each test that writes gets a mailbox of its own. Dave gets the folder test, carol receives the sent message, and erin gets the append test. The reply test stays on alice, because it relies on the message already in her Inbox. That message is probably the seeded "Lunch" message from Bob.

For folders, I compare sorted full names, because the order the server lists them in is probably not fixed. Creating "Projects/2026" should also create "Projects" itself. After that, "%" should return only the top-level folders, while "*" should also return the nested one. The rename test first renames within the same parent, then moves the folder to "Archive", which does not exist yet. The old path must then be gone and the new one must exist. A recursive delete of "Archive" should remove it, and "Projects" should be left with no subfolders. The reply test checks three things: the "Re: " subject, that the reply is addressed to the original sender, and that the original message gets the ANSWERED flag.

The send test pins down how new-mail detection behaves. The first call to hasNewMessages on carol's Inbox returns false and starts the clock. After a short sleep, a CdoMessage goes out through Transport.send, using the mail.cdotransport host, user and password properties. The next call should return true and the one after it false, so the check resets once it has reported. After that, the delivered message must keep its subject, sender display name, recipient address, a sent date and the plain-text body.

The append test builds a multipart message: a text part plus a plain-text attachment with a file name. It appends that message together with a plain one, then opens the folder read-write. On the first message it sets SEEN and calls saveChanges. It marks the second message DELETED and expunges it, which should report one removed message. Then it reopens the folder read-only and checks that SEEN persisted and that the message still has exactly one TO recipient, so saving did not duplicate anything. It also reads the attachment's file name and bytes.

Saving that attachment is where I expect trouble. CdoAttachments.setProperty falls back to adding the property when the lookup or setValue throws IOException, and in that case it passes the type along to Fields.Add. A property tag already carries its own type, so sending the type as well is probably what makes the add fail. I'll change the fallback to pass the tag and the value without a type, and update the method's comment to match. Existing properties keep their own type as before.